The banner-ad callbacks for the video browsing screen no longer match that screen. The shared ad listener still refers to the activity's old closing check, ad-removed flag and removal call, its old banner field and its old layout binding. As a result it does not build against the current activity, and a stale binding cast would fail at runtime. The video screen's ad callbacks need to work again with the activity as it is now, with the same behaviour as before. A load, show, failure or close should update the ad panel correctly, and the banner should still be freed on teardown.

In `SwitchAdapter`, every callback handles `kind` 2 by casting `target` to `BrowseVideoActivity`. In three of those callbacks the code first checks `isClosing()`. If the activity is still alive, it either tears the ad down through `removeAd()` when `adRemoved` is set, or it updates the panel. One branch calls `showBanner(true)`. Another sets the visibility of `clAd` from whether `bannerAd` is non-null. A third forces `clAd` visible. The other two also set `adVisible`. A fourth callback destroys `bannerAd` and nulls it. The panel is reached by casting `activity.binding` to `BrowseVideoBinding`.

The activity now exposes these members under different names: `isDestroyedOrFinishing`, `adHidden`, `hideAd()`, `adView`, and a binding of type `PlayerItemBinding`. The adapter is out of step with it. I could add aliases in the activity that keep the old names, but that leaves two names for each concept and hides which one is real. I'd rather point the adapter at the activity's current API. The activity also needs a `showBanner(visible)` that sets the visibility of `clAd` on its `PlayerItemBinding` and sets `adVisible` to match. That goes in the activity, so the kind-2 branch here keeps its call.

I want the behaviour to stay the same and only the names to change. The guard runs first, so a finishing or destroyed activity is never touched. The hidden-ad path still goes through the teardown call ahead of any visibility work. Visibility still follows whether a banner view exists. The destroy path still frees the view and clears the field, so a later callback sees null and hides the panel. The `binding!!` cast is fragile. If `PlayerItemBinding` is not what the activity actually inflates, the cast throws, so I need to confirm that against the activity's setup. The other `kind` branches, such as the `AdFragment` one, should stay as they are. The import of `BrowseVideoBinding` gives way to `app.ui.binding.PlayerItemBinding`. I still need to check whether anything else still uses the old binding.

A test should pin down several cases. A callback that reaches a finishing activity does nothing. When `adHidden` is true, `hideAd()` is called and the panel is not shown. The panel's visibility and `adVisible` follow whether `adView` is null or not. The destroy callback leaves `adView` null.